Two problems in the news list adapter. First, tapping an item in the top news channel crashes the app whenever that item's channel unique id is null. The redirect logic compares the id against the video and other channel ids by calling methods on the id itself. Second, the image-count label on recycled list rows can show a stale count from a previous item. This happens because the label is only updated on one branch and keeps its old visibility on others. Tapping should fall through quietly when the id is missing, and rows should never show a leftover image count.

In the click handling for the top news channel, the code calls `channelNewsBean.getChannelUniqueId().equals(...)`. It compares against `VideoFragment.CHANNEL_ALBUM`, `CHANNEL_TOP_VIDEO` and `CHANNEL_LIVE`, and then against three hard-coded "bri…" ids that route to tab 2. If the bean has no unique id, the first call throws a NullPointerException. I want null to simply match nothing, so control drops to whatever follows, which still needs a look. For the `VideoFragment` constants I'll use `TextUtils.equals`, since both sides are variables and I'm probably not fully sure the constants are non-null. For the literal ids I'll flip the comparison so the literal's `equals` is called, which is the usual null-tolerant idiom. Both keep the existing branch order and the `showFragment`, `setCurrentTab`, `showTarget` calls unchanged. Wrapping the whole thing in a null check would also work, but it would add nesting for no gain.

In the binding code, `newsitem_image_tv_imagenumber` is set inside an if block around line 750. One inner branch hides it. But when the outer condition is false, nothing touches the view at all, so a recycled holder keeps whatever visibility the last bind left. I'll add an else branch that hides the label. It is guarded by `holder.getView(...) != null`, like the other optional views here, because not every item layout has this view. I'm not changing what the outer condition tests.

Tests should cover a few things. A top-channel bean with a null unique id must not throw on click. Beans carrying each video constant must still open tab 1, and beans carrying each literal id must still open tab 2. A holder first bound to a multi-image item and then rebound to an item that fails the outer condition must end with the image-number label hidden.